The Potion of Sulfur places its fire on the wrong side of the player when the player's yaw is outside the -180 to 180 range, for example after turning all the way around several times. Fire should always land directly behind the player, whatever the raw yaw value.

In FartProcedure, the server branch reads m_146908_() and compares it directly against -135, -45, 45 and 135 to choose the block behind the entity. That only works if the yaw is already in -180 to 180. The raw value can grow past that. A yaw of 400 faces the same way as 40, so fire belongs at z-1, but today 400 fails every check and falls into the final else. That branch handles yaws of 135 and above, so the fire goes to the wrong place.

I will fold the yaw into -180 to 180 once, store it in a local, and run all four comparisons against it. Java's % keeps the sign of the dividend, so I take the remainder, add 540 to make it positive, take the remainder again, and subtract 180. A value like -400 then maps to -40. The boundaries -135 and 135 keep their values, so the existing test cases behave as before. 180 maps to -180 and goes to the first branch, which places fire at z+1 just like the else branch did. I do this with inline arithmetic rather than looking for a helper. The test adds yaw 400 with an expected fire position of 0 64 -1.